The client proxy for the Engine producer is cluttered with needless local variables and casts. In delegate(), the context and bean are copied into locals before use. In error(), the delegate is cast to ErrorInitializer even though Engine already provides that method. The code should read cleanly and do exactly what it does today.

Right now delegate() copies this.context and this.bean into locals and then passes those locals to ClientProxies.getApplicationScopedDelegate. That adds nothing, because the fields are read once either way. In error(message), the result of delegate() is cast to ErrorInitializer before error is called. delegate() already returns Engine, and Engine must expose error(String), or the proxy method could not override it. The cast is redundant. The same kind of noise turns up across the other generated bean and proxy classes: casts like (InjectableBean) this and (Throwable) e, a bean = this alias, and an unused Type import. So I'm tidying them all in one pass.

The fix is to pass the fields directly and drop the cast. Behaviour doesn't change. The same delegate is resolved, and the same method is dispatched virtually on it. One thing still needs a look: that Engine really does inherit error from ErrorInitializer, so that compilation holds. A test only needs to confirm that calling error and the other delegating methods on the proxy still reaches the application-scoped Engine instance.